The device-group screens use bare numbers with hidden meaning. The handler message that drives the clear-screen run is the literal 100. A listed device's default serial number, its "no serial assigned" value, is the literal 1000. The same 1000 also appears in the ESL object, the serial table lookup, the device-info screen and the sort screen. Every copy has to match by hand, and a reader cannot tell what the numbers mean. I want both values to have one shared, named definition, used everywhere, with no change in behaviour.

Today the group-creation activity drives its per-device run through message code 100. The click handler posts it. The handler's 100 case pulls the next item from ble_queue, and case 302 posts 100 again after recording a result, so the chain ends only when the queue returns null or show_dial is false. Separately, every device added from a BLE scan, a QR scan or an NFC tap gets number = 1000. That value means "unsorted/no serial." It has to equal what EslObj starts with, what DBEslSerial.findByID returns for an absent id, and what the sort helpers in DInfoActivity and DeviceSortActivity return for a MAC not in the list. None of that link is visible from a literal.

I am going to name the two values, HAS_ESL for the message code and Default_Serial for the sentinel, and use them at every site. In the activities they can probably be referenced unqualified through BaseActivity. The plain-Java classes, EslObj and DBEslSerial, import Constant explicitly. I considered a private constant in each activity, which the existing local handlers would suggest. That would just recreate the drift across files, because the sentinel's whole point is to be identical in the object default, the database fallback and the sort fallback. So it belongs in one shared place. The message code is less critical, since only the sender and the case need to agree within one handler. GroupDeviceListActivity uses the same 100-driven chain, though, so sharing the name keeps the two flows readable side by side.

The values themselves must not change. Default_Serial has to stay 1000. The EslObj doc comment still says "Defaults to 1000," and any stored or compared serials assume it. HAS_ESL should stay 100. The surrounding comments still describe "code 100" and "case 100," and it must not collide with 301 through 305 in this handler. The other numeric cases (301, 302, 303, 304, 305) remain literals for now. The same file also reads msg.obj as BleScanObj under other codes, so I will check that nothing else sends 100 with a payload.

A test should check that a device added from each of the three sources gets a number equal to DBEslSerial.findByID's result for an unknown id. It should also check that a clear-screen run over a queue of several devices still visits each one and stops when the queue is empty or after a stop.